The drama watch-history code talks to the database in inconsistent ways. Some call sites use `DatabaseManager.instance.getDatabase().dramaHistoryDao()`, one uses `DatabaseManager.database()`, and the settings screen clears `historyDao()`. They should all go through one drama history store, so that saving, listing and clearing history all act on the same data.

In the drama detail view model, saving a watched drama serializes it with Gson. It then inserts a `DramaRecord(drama.id, dramaString)` through `DatabaseManager.instance.getDatabase().dramaHistoryDao()`, and on failure it logs through `DebugLogger.log`. The history screen reads through the same `dramaHistoryDao()`. The recent-dramas list goes through `DatabaseManager.database().dramaDao()`, and the settings screen clears `historyDao()`. The probable cause of history not matching across screens is that these are separate accessors and DAOs. I'm moving everything onto the single `DatabaseManager` object with `getDatabase().dramaDao()` and the `Drama` entity. `Drama` keeps the two-argument constructor, which stamps the current time, so this call site only changes names. The error log becomes `Logger.e` with the same message.

The DAO's insert replaces on conflict, so rewatching a drama updates its row rather than duplicating it. `getAll` returns rows newest first. A test should insert the same drama id twice and check that one row remains with the later time. It should also check that a `deleteAll` issued from settings empties what the history screen lists. I still need to look for any other remaining uses of `DramaRecord` and `DebugLogger`.